When the remedy API dispatcher gets a success response with message ID 82901 but no tag details were passed along, it crashes on an array index error. The success path should not fail in that case. The wrong-item remedy list should still reload from the local database and be handed to the subscriber, so callers without tag details don't break.

Today, on message 82901 the dispatcher reads tagInfo[0] through tagInfo[3]. It passes them to updateTag on the test item DAO and then logs the exNo/ItemIndex pair twice if the update succeeds, once if it fails. If tagInfo is empty, the first index throws. The list reload through getWrongItemRemedyList and the call to subject.onDispatchSuccessful are never reached, even though the remote put already succeeded. The existing comment says a failed local update should only skip the first log line. An empty tagInfo ends the whole success path instead, which breaks that intent.

I'll wrap the local tag update and both log lines in a check that tagInfo.length is greater than 0. The reload and the success callback stay outside the check, so they always run. I'm not adding a per-element guard: a non-empty array with fewer than four entries would still throw. Whether callers can produce that case probably needs a look at how tagInfo is built. A test should send an 82901 response with an empty tagInfo and assert that onDispatchSuccessful still fires with the reloaded list and that updateTag is never called. A second test with four entries should confirm the update still happens.